When a contact or account has no first or last name, the displayed nickname reads like "null Lee" or "Ann null". A missing name part should just be left out, with no stray spaces, so nicknames look right in chat and contact lists.

Today YWContactSyncListener sets profileInfo.nick by joining contactSupplementInfo.firstName, a space, and lastName. Java string concatenation turns a null reference into the text "null", so a contact with no last name becomes "Ann null". The comment even says so. NickNameHelper builds the nick from account.firstName and account.lastName the same way, so both places need the same fix.

I'll swap each null part for an empty string, join the two parts with the space, and trim the result. Trimming drops the extra space when one side is empty. It also trims any leading whitespace on the first name and trailing whitespace on the last name. If both names are null, the nick becomes an empty string, not null. Whether other code treats an empty nick properly probably still needs a look. I'll also fix the comment so it no longer says null becomes "null". Tests should check four cases: both names present gives "Ann Lee", a null first name gives "Lee", a null last name gives "Ann", and both null gives "".